The main action bar view still depends on older helpers that the rest of the app has moved away from: the old API manager, the old analytics event list, the old click helper, the old search dialog factory, and URL getters on the app context holder. This leaves the action bar out of step with the other screens, and it may not build against the current project. The action bar should use the same network client, analytics events, click handling, search sheet and URL definitions as the rest of the app, while every button behaves and is tracked as it does today.

Today `ActionBarView.setupClickListeners` wires each container view (`homeView`, `categoryView`, `historyView`, `searchView`, `cartView`, `myView`, plus `searchAnimation`) through the `util.clicks` extension. The inner icons forward their clicks to their containers with `performClick`, so logging, analytics and navigation happen in one place. Each container reports an `AnalyticsEvent` constant through `AnalyticsTracker.trackEvent`. The cart and my-page helpers build their URLs from `AppContextHolder`, the search button opens a dialog from `search.DialogFactory`, and `loadLocale` goes through `ApiManager.getInstance().getService()`. All of these are the older entry points. The app now uses `setSingleClickListener`, `AnalyticsEvent2`, `DefineUrl`, `SearchBottomSheet` and `RetrofitClient`, so I am moving this view onto those.

For clicks, I swap each `clicks { }` for `setSingleClickListener { }` and keep the bodies unchanged. The forwarding pattern also stays, so the icons still delegate to their containers. The new helper probably debounces repeated taps. One thing to watch is a tap on an icon that calls `performClick` on the container: I should check that the container's own guard does not swallow that forwarded click. The long-click forwarding on `category` is left alone.

For analytics, I map each old constant onto `AnalyticsEvent2`. `ACTIONBAR_HOME` and `ACTIONBAR_MY` already exist there. For history, the matching entry is `ACTIONBAR_LATELY`, labelled "최근 본", rather than a constant named for history. `ACTIONBAR_SEARCH` and `ACTIONBAR_CART` have to be added to `AnalyticsEvent2` with the "MO_액션바" category. The constant `ACTIONBAR_CATEGORY` is also referenced, and I need to confirm it exists in `AnalyticsEvent2` or add it too. `AnalyticsTracker` currently only knows the old event type, so it needs an overload that takes an `AnalyticsEvent2` and sends its category, action and label through the existing `sendEvent`. I prefer that to converting events at each call site.

For URLs, the cart link comes from `DefineUrl.getCartUrl`. When the user is logged out, `DefineUrl.getLoginUrl` is used, with the cart URL appended as the `returnurl` parameter, exactly as before. The my-page link becomes `DefineUrl.getMyLotteUrl`. I should confirm that it points to the same page the old `getMyPageUrl` did. `AppContextHolder` stays imported because other code in the file may still use it. Search now opens `SearchBottomSheet.newInstance()`, still shown under the tag "SearchBottomSheetFragment". The existing cast to `AppCompatActivity` is unchanged, so any non-activity context still throws, as it does now.

The network call is the part I am least sure of. The new client is `RetrofitClient.newInstance().getLDFService()`, but the call I am wiring with the same `countryCode` and `languageCode` arguments is `getBasketCnt`. That name does not obviously match what `loadLocale` is for. The subscriber ignores the result and only logs errors through `ErrorLogger`, so a mismatch would fail silently. Before I settle on it, I need to check whether the LDF service has a proper locale endpoint. The subscription still goes into `disposables`, so it is still cleared on detach.

Tests should cover the following. Each container click tracks the expected `AnalyticsEvent2` constant, with history sending `ACTIONBAR_LATELY`. Each icon click produces exactly one container action. A rapid double tap starts only one activity. A logged-out cart tap builds a login URL that carries `returnurl`. The search tap shows a `SearchBottomSheet` under the expected tag. The `loadLocale` subscription is disposed when the view detaches.